The composable lambda classes name their invoke parameters obj and obj2 (or value, obj2, obj3). That hides which argument is the composer and which is the change-flags int. Readers keep having to work out the casts. The parameters should carry descriptive names so the skip checks read clearly, with behaviour unchanged.

PolicyScreen.invoke takes obj and obj2. It casts obj to UiComposer and masks obj2's int value with 3. When that equals 2 and the composer is skipping, it calls skipToGroupEnding. Otherwise it runs the fade body. The names say nothing about roles, and the same pattern recurs across the other Function2 and Function3 lambdas. Examples are PrivacyScreen, ContentCallback, ScreenContentWrapper, RenderCallback, LabelContent, and the three-argument ReaderBarContent and StopButtonLambda, where the first argument is a receiver scope.

I'll rename consistently: composerArg and changedArg for two-argument invokes, and scope, composerArg, changedArg for three-argument ones. A consistent scheme keeps the files comparable. It's purely a rename: the casts, the & 3 == 2 check and isSkipping stay as they are. I have to catch every use inside each method, including switch branches, so nothing still references the old names. Compiling is the main check. Existing behaviour tests around skipping should pass untouched.